Push notifications decide whether a link opens in the in-app browser or in an outside app by checking it against a hard-coded list of hosts. That list is copied into three places and has drifted from the hosts the rest of the app now uses, so some of our own pages, such as the support pages, open in an outside app. Every push type should treat the same set of the site's own URLs as internal. That set should come from one shared definition, so it cannot drift again.

PushActivity routes a push by its sendType. In the 1/2 branch, the admin-push branch that also posts to count-up-open-admin-push.json, and the 4/8/16/32/64/8192 branch, it calls CommonUtility.isURL with the same inline pattern covering a site host, with optional www, and a help-desk host. A match starts BrowserActivity with the url extra. Anything else goes to whatever app handles ACTION_VIEW. Because the hosts are literals in three places, they no longer line up with the hosts the rest of the app uses. Other screens and tests are moving to Const values such as URL_TOP, QA_URL and COOKIE_DOMAIN for the same reason. So a support page sent in an admin push falls through to an outside app.

I want one pattern, Const.OWNER_URL_REGEX, sitting next to those other Const values, and I want all three branches to use it. Fixing the literal in place would leave three copies to drift again. The pattern has to include the support host as well as the site and help hosts. I still need to check whether isURL anchors the whole string or only the prefix, so the constant behaves like the old literal. The url!! assertions in the 1/2 and 4… branches stay as they are. The admin branch already passes url without !!, and I leave that alone.

Saved pushes that the main screen replays when the app was not running probably go through the same routing, but that path still needs a look. The test should open an admin push (type "0") with a support URL while the app is running. It should assert that BrowserActivity starts and that the open-admin-push counter goes up. It should also assert that another such push, replayed by the main screen, carries the support URL through in the url extra.